The generated view-binding classes for our fragments do not agree on how they look up views. VideoCourseListingFragment_ViewBinding reaches its layout ids through `R.ViewIds` and uses a fully qualified `bindings.ViewBindingUtils` helper. Sibling bindings use other helpers again, such as `util.ViewUtils`, `binding.ViewFinder` and `j.c_2`. The binding for this fragment should use the project's standard resource ids and ButterKnife's own view-lookup helpers, like every other binding. The aim is that it builds against the real `R` class and that a missing or mistyped view fails the same way everywhere.

Today the constructor first stores the fragment in `this.fragment`. It then assigns four fields, `recyclerViewTestList`, `shimmerFrameLayout`, `segmentButtonGroup` and `llNoData`. Each one goes through `bindings.ViewBindingUtils.findRequiredView` followed by `castView`, keyed by constants on `ViewIds`, which comes from `com.climaxacademy.app.R.ViewIds`. The helper calls already have the same shape as ButterKnife's `Utils.findRequiredView` and `Utils.castView`: source view, id, a "field '…'" description, and the target class. What differs is only the owner of the helpers and the holder of the ids. `R.ViewIds` is probably not something the resource compiler generates, since standard view ids live on `R.id`. That mismatch, plus the scattered helper classes, is why these bindings are fragile.

I will change the import to plain `com.climaxacademy.app.R` and refer to `R.id.<name>`. I will route all four lookups through `Utils`, matching the sibling bindings that switch to `butterknife.internal.Utils`. I prefer this to keeping a local helper with the same call shape. The ButterKnife runtime is already a dependency through `butterknife.Unbinder`, and one shared helper means a missing view produces the same error text everywhere. The field-description strings and the target classes stay exactly as they are. That includes `segmentButtonGroup`, whose field and id share a name here, unlike VideoListingbyCourseNewFragment where the field is `segmentedButtonGroup`. The unbind path should need no change beyond what the compiler demands.

I still need to check that `Utils` resolves in this file. The siblings import `butterknife.internal.Utils` explicitly, so this file probably needs that import too. I should also check that `recyclerViewTestList`, `shimmerFrameLayout`, `segmentButtonGroup` and `llNoData` actually exist as `R.id` entries in this fragment's layout. A test should inflate the fragment and assert that all four fields are non-null and of the right types. It should also assert that a layout missing one id throws with a message naming that field.